GifDrawableResource calls GifDrawable through unreadable single-character method names (ʾ, ˊ, ˏ). That makes the resource hard to read, review and maintain. The calls should use descriptive names for getting the first frame, reporting size and recycling, with no change in behaviour.

Right now GifDrawableResource calls three opaque methods on its drawable. In initialize it takes whatever ʾ() returns and calls prepareToDraw on it. getSize returns ˊ(). recycle calls stop() and then ˏ(). The header comment repeats those odd names, so it tells a reader nothing about intent. From how they are used, ʾ() is probably the first frame, ˊ() the byte size and ˏ() the recycle step. I want to give those methods on GifDrawable the names getFirstFrame, getSize and recycle, then update this class and its comment to match.

The class file has to change together with GifDrawable itself. Anything else that calls the old names also needs updating, and I still need to search the project for those callers. Behaviour must stay the same, and recycle must still call stop before recycling. A test should check three things: initialize prepares the first frame, getSize passes through the drawable's size, and recycle stops the drawable before recycling it.